The search routines in PBSearch (interpolSearch, both binSearch overloads, both posSearch overloads) treat anz as if the last valid index were anz itself. They look at one slot past the data they were told to search. When the array is exactly anz long, this can throw an index-out-of-bounds error. When the array is longer, a value sitting just beyond the first anz entries can be returned as a match. Callers pass anz as a count, so all five methods should search only the first anz entries.

Every method here starts with l = 0 and r = anz and treats r as an inclusive upper bound. The binary searches loop while r >= l, and the interpolation search reads feld[r] to place its probe. So with anz elements, index anz is reachable. In interpolSearch it is read directly as feld[r]. In the binary variants it is reached as midElem once l climbs to r. The callers, and the existing doc comment example with r-l=3 over four values, treat anz as a count, so the inclusive bound is off by one. The fix is to start r at anz-1 in all five methods.

I considered making r exclusive instead and changing the loop conditions to r > l. That would mean rewriting each loop and the interpolation formula, which depends on feld[r] being a real element. Adjusting only the starting value keeps every loop body as it is. I'm also updating the comments to say the search covers the first anz entries.

For edge cases, anz == 0 would make r equal -1, but interpolSearch and binSearch already return -1 on that condition. posSearch has no such guard, and its midElem would start at (0 + -1)/2, which is 0 in Java. The loop then exits at once because r >= l fails, so whatever follows needs a look. I also need to check any callers that pass length-1 to work around the old behaviour. Tests should cover a search for the last element, a search for a value beyond the maximum when feld.length == anz (no exception, result -1), and a longer array whose entry at index anz matches but must not be found.